In the 28-day challenge web page, finishing the upload screen never moves the campaign page on to its next step. After a successful upload the user comes back to the "onePage" view instead of the "twoPage" view, so the challenge flow stalls. After a successful upload, the page should load its next step.

The upload screen is opened through ARouter's navigation(WebActivity.this, Activity.RESULT_OK), so `RESULT_OK` is used as the request code. That constant is negative (-1). Android treats a negative request code like a plain start and never delivers a result. On top of that, onActivityResult compares requestCode, not resultCode, against `RESULT_OK`. So the branch that swaps "onePage" for "twoPage" in `url` and reloads `scrollWebView` with `headers` cannot fire. Both halves are wrong, and fixing only one still leaves the flow broken.

I'll add a dedicated non-negative request code constant, DAYS28_UPLOAD_REQUEST_CODE set to 1. I'll use it when navigating, and in onActivityResult I'll check both that code and `resultCode == RESULT_OK`. A named constant is better than a bare literal because the same value has to match in two places. `shareApi.onActivityResult` still receives every result as before. I should probably check that nothing else in this activity already starts screens with request code 1.

The test should launch the activity on a onePage URL and trigger the `redirectJoinKnowledge` bridge call. It should capture the started-for-result intent for `Days28UploadActivity` and assert its request code is zero or more. It should then deliver `RESULT_OK` and assert the last loaded URL is the twoPage one.